Accounts stored with BLZ 50110636 or 51230500 are rewritten to BLZ 50070010 by the startup migration, but they are not switched to the web synchronisation backend afterwards. The migration is meant to catch these Amex and credit-card accounts. A customer who has one of them and starts the plugin ends up with the new BLZ and the fixed IBAN while still on the old backend, so sync does not work. Folded accounts should get the same backend switch and account type as every other recognised account.

In the migration loop, accounts with BLZ 50110636 or 51230500 get the BLZ 50070010 and the BIC DEUTDEFFXXX. That lets the next rule overwrite their IBAN with the fixed value. Further down, the switch to the web backend is a single condition with four alternatives joined by ||. One is a BLZ from getKnownBLZonly on its own. The other three pair a BLZ from getKnownBLZ with a known account number, a known sub-account name, or a 16-character sub-account. At that point the folded account's BLZ is already 50070010, and that BLZ is in none of these lists. So the folding itself stops the account from matching.

I could put 50070010 into getKnownBLZonly, but that would switch every account with that BLZ, including ones that were never folded. Checking the old BLZs again at the switch does not work either, because they are already overwritten. So I set a local boolean, folded, at the moment the BLZ is rewritten, and make it the first alternative of the condition. That way exactly the folded accounts are switched. Nothing else in the condition changes. The comment above it must now say five alternatives, and the comment at the fold should explain why the flag exists.

A test should create an account with BLZ 50110636 and account number 0095599700, call Migration.runOnDBobjects, and reload the account. It should check three things together: the BLZ is 50070010, the backend class is WebSynchronizeBackend, and the account type is 50. Then it deletes the account.